Several category adapters call `setTagCheckedMode` on `FlowTagLayout` with a bare `1` to get single-choice tag selection. The intent is readable only from a nearby comment, or not at all. Readers should be able to see the selection mode from the call itself, and it should not be tied to a literal value.

In this adapter I get the `FlowTagLayout` from `helper` and call `setTagCheckedMode(1)`. A separate comment explains that this means single-choice. `CityAdapter` and `MatchListSportTypeAdapter` pass the same literal. If `FlowTagLayout` ever renumbers its modes, all of these break without any warning, and a reader has to trust the comment. I'll switch to the named constant `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE` so the call explains itself, and drop the now-redundant comment here. I'm not building an enum or a wrapper. The method already takes an int, and a constant on the layout class is the lightest fix. I need to check that the constant's value is 1 so behaviour does not change.

I'm updating the sibling adapters the same way and should search for other `setTagCheckedMode` call sites. The null-`children` handling and the restore loop stay as they are. A test should confirm that each adapter still allows only one tag to be checked at a time.